Vendors whose delivery window runs past midnight, such as 22:00–02:00, show as offline after midnight even though they are still delivering. Customers browsing between midnight and the end time should see these vendors as online, the same as before midnight.

In the adapter, when a vendor's delivery start time parses to later than its end time, the window is treated as crossing midnight. In that branch, isOffline is false only if the current time, formatted and reparsed with dateFormat, is after the start. So with 22:00–02:00, 23:00 counts as online but 01:00 is marked offline, because the part of the window after midnight is never checked.

The fix is to also count the current time as online when it is before getDeliveryEndTime, joined to the existing start check with an OR. Normalizing dates to midnight would be more invasive. Both comparisons are strict after/before, so the exact start and end minutes stay offline, which matches the existing non-wrapping semantics. The comment needs rewording. Tests should cover 23:00 and 01:00 as online, 03:00 and 21:00 as offline, and the exact 22:00 and 02:00 boundaries.